Several activities marked @AndroidEntryPoint, including the interest picker, expert list, video and fellow-parents screens, extend BindingActivity directly. Hilt injection for them should not depend on how the Hilt setup rewrites superclasses. They should still get bindings and injection, unchanged for users.

Today MyInterestActivity is annotated @AndroidEntryPoint and extends BindingActivity<ActivityMyInterestBinding>, passing R.layout.activity_my_interest. That is the short form, which only works if Hilt's bytecode step swaps in the generated superclass. I want each entry-point activity to name its Hilt-generated parent explicitly, Hilt_MyInterestActivity with the same binding type and layout argument. Then the inheritance chain is visible in source and does not depend on that rewrite. Once nothing refers to BindingActivity by name, its import goes. The companion getStartIntent and everything below stay as they are.

The same edit is needed in ExpertListActivity, VideoActivity and FellowParentsActivity, and probably in other @AndroidEntryPoint activities, so the codebase uses one form throughout. Their other interfaces, such as BannerVideoAdapter.BannerVideoListener and the fellow-parent fragment callbacks, stay in place. The annotation itself is unchanged. Whether it now needs to name BindingActivity as its base still needs a look. A test should launch each activity and check that it inflates its layout and that injected members, like FellowParentsViewModel via viewModels(), resolve.